DzPrinter and its helpers are moving to consistent names: member fields get the m prefix, and the lock accessors and the message-posting method are renamed. The RFCOMM connect runnable still refers to the old names, so it no longer lines up with the printer class. It needs to follow the new names and keep its connect, retry and result-reporting behaviour exactly as it is.

Today the runnable reads printer.currentAddress under DzPrinter.getStateLock to get the MAC. Between retries it checks printer.connectThread under getBondLock and stops once another thread has replaced it. At the end, under getSyncLock, it either posts the socket with postConnectResult(8388608, socket), or closes the socket if this thread has been superseded. DzPrinter now names these mCurrentAddress and mConnectThread, with stateLockOf, lockOf, syncLockOf and sendObjectMessage. The sibling helpers already follow this scheme, for example mLeScanCallback, mDiscoveryReceiver and mHardware.sendMessageToState. So this file has to switch to the new names to stay consistent.

I keep it a pure rename and leave the logic alone: same locks in the same places, same message code 8388608, and the same rule that only the current connect thread reports, even with a null socket. I still need to confirm in DzPrinter that lockOf is the lock that guards mConnectThread assignment, and that stateLockOf and syncLockOf return the same objects as before. A test should pin down three things. A superseded connect closes its socket instead of posting. The current thread posts a null socket after all retries fail. A missing address skips straight to posting null.